NWValueNumericString has two faults. Comparing a value whose internal string is null with another numeric-string value fails instead of returning a clean answer. Setting it from an invalid numeric string silently does nothing, so callers never learn the input was rejected. Both should behave sensibly and visibly.

Right now equals(NWValue) checks only that the argument is an NWValueNumericString and then calls value.equals on the other side's getValue(). If this instance's value was never set, that dereference throws. Adding a null check on value to the instanceof condition means a null-valued instance simply falls through to whatever the method does when the types don't match, presumably returning false. That is simpler than reordering the comparison. I am not changing what happens when the other side's value is null. String.equals already handles a null argument.

In the setter's String branch, building the NdsNumericString sits inside a try whose catch is empty. A bad string leaves value and the base value unchanged with no trace. I'll report it through NWDir.showErrorMsg, which is probably the project's usual error channel, and include the exception text. The state-preserving behaviour stays the same, and I'll update the comment to say the error is reported. Tests should cover equals on a null-valued instance without a crash, and an invalid string leaving the prior value intact.